The top-up live tests cover paying through Alipay and through the UnionPay plugin, but nothing checks the phone card way to pay that the payment page offers beside the server's own ways. Nobody knows whether a card number and password entered there actually reach the server, or what the user sees when the server refuses the card. I want a test where a logged-in user picks the phone card, chooses an amount, enters card details and submits. It should end on the payment-failed screen with the balance still at zero. The UnionPay screen should also be captured like the others.

Today `pay(way)` does everything in one go. It puts the single payment config into `server.chargeConfig`, clears the cached payment data so it loads again, starts `PaymentMethods`, and waits until `paymethod_1` has a tag. Then it taps `money_10_view` and `paymethod_1`, and shows the screen as "kk-top-up". That suits Alipay and UnionPay, where the server's way sits in the first slot. The phone card flow needs the same loaded page but a different tap, `paymethod_2`, which the page seems to offer beside the server's ways. It also must not pick the 10 amount on the first screen, because the card screen has its own amount grid.

So I split the helper. A new `page(way)` does the setup, starts the activity, waits for the tag and returns the activity. `pay(way)` calls it and keeps its taps and screenshot, so the two existing tests behave as they do now. I could instead add a flag to `pay` or copy the setup into the new test. A flag would make the helper's doc comment misleading, and copying would let the config setup drift between tests. Keeping `page` as a plain precondition reads better.

The new test logs in as "CardPayer" and loads the page with an Alipay config. Alipay is only there so the page has a server way to show. It taps `paymethod_2` and expects `MobileCardPayActivity` next. It picks the first entry of the `grid_money_choise` GridView through `performItemClick` on a view taken from the adapter, because Robolectric won't route a click on a grid child to the item listener by itself. It then fills `card_account_edit` and `card_account_pwd` with dummy digits, captures "kk-pay-card", and presses `charge_btn`. The request goes to the test server, so I wait for the next started activity rather than asserting right away. I expect that activity to be `PayFailActivity` and `UserManager.getInstance().getMoney()` to still be 0.

The assertions target the user-visible outcome: the screen the app moves to, and a balance that does not change after a refusal. The test server presumably refuses the card; that still needs a look in its handler. If it accepted the card instead, the class assertion would catch it. Checking the money is the part that matters most, because a refused card must never show credit. Waiting on `peekNextStartedActivity` also covers the case where the network call finishes on another thread.

I am also adding `paymentRate: 1000` to the Alipay and UnionPay configs. The Alipay test expects 1000 in the "money" extra for a tap on 10, and the real config probably always carries a rate. Stating it makes these fixtures closer to what the server sends, instead of leaving the page to fall back to some default. The card test uses the same full config. I'll rerun both existing tests to confirm the extra field doesn't change their outcome.

Last, the UnionPay test gets an `AppLauncherRun.show(unionPay, "kk-pay-unionpay")` capture before it waits for the plugin activity, matching the Alipay test's capture. The new test needs `EditText` and `GridView` imports. No other file has to change; if the server stub doesn't handle the card request yet, that would need a separate look.